When the same native-interstitial placement is fetched twice in quick succession, the pool should end up holding just one ad for it. The "原生插屏广告加载成功: " success line should also appear only once. A duplicate that gets dropped should not be reported as a load, or the logs and any counts built on them will overstate real loads.

The test I'm adding builds a NativeAdPool with a single placement "n" and a NativeInterLoadListener. It calls fetchAd("n") twice before letting the scheduler run. Then it checks two things: the pool holds exactly one ad, and the count of log lines starting with "原生插屏广告加载成功: " has gone up by exactly one from the baseline taken before the fetches. My guess is that the pool currently reports success to the listener before it decides whether the ad is a duplicate, or that it keeps both ads. I still need to look at where NativeAdPool de-duplicates and where it notifies. The fix probably moves the success report to after the duplicate check, so an ad that gets dropped never reaches the listener.

I'm counting log lines relative to a baseline rather than asserting an absolute number, because app start already loads native ads. BannerTest gets a shared loadedLines helper so that the banner duplicate-fetch test can make the same "not reported loaded" assertion. Banner and native then pin down the same rule.